The arena group selection view no longer builds. Its bottom-menu entries (group list, created groups, invite, view members, rename, delete, quit) pass their click handlers to `OperationItem` as trailing lambdas, and that form no longer reaches the callback parameter. Opening the member list also uses a result-launching call on `BaseActivity` that is no longer the supported entry point.

The file needs to compile again with no change in behaviour. Every menu should keep the same entries, labels, colours and actions, and returning from the member list with a successful result should still reload the leaderboard.

Every menu in this view is a list of `OperationItem`s. Each item takes a label, sometimes a colour or a `textAfterEllipsis` count, and a click handler given as a trailing lambda. The group list wires each entry to `selectGroup`. The created-groups list wires its entries to `onCreatedGroupClicked`. The highlighted "my groups" entry calls `onCreatedGroupsClicked`, and it is appended last, only when `viewModel.hasGroupWithCreator()` is true. The per-group menu offers the creator invite, rename and delete, plus view members when `memberIds.sizeOrZero()` is greater than one. Everyone else gets only quit.

The Java callers of `OperationItem` now pass an extra `null` after the lambda. So the constructor probably gained a parameter after the callback. With that parameter, a Kotlin trailing lambda binds to the last parameter, not to the callback, and the calls stop compiling or mean something else.

The smallest fix that keeps the meaning is to pass each handler as the named argument `callBack = { v -> ... }` and leave the new trailing parameter at its default. I could reorder arguments to suit the new signature or add wrapper factories, but that spreads the change further. Naming the argument keeps each call readable and immune to more parameters being added after it. I need care at the delete and quit items. Their argument lists are multi-line and end with a trailing comma after the colour, so `callBack` goes inside the parentheses as the next argument and the closing brace and paren come together. The "my groups" entry passes its colour positionally, and that stays as it is. The bodies of the handlers do not change, and neither do the item order, the creator check or the member-count threshold.

The member-list launch is the other break. It calls `ba.startForResult(i) { result -> ... }` on the activity found with `getActivity<BaseActivity>()`. I plan to switch it to `launchWithCallback`, which probably has the same trailing-callback shape. I still need to check that it delivers a result with the same `resultCode`, so the `Activity.RESULT_OK` check and the reload of the currently selected group keep working. That reload may target a different group from the one whose members were opened, and I'm not changing that here. Other files are being adjusted in the same pass for similar API changes: `scaleInteractView` property assignment, a positional `bindPlayer` call, an explicit type argument on `sendApiRequestData`. They need no changes from this file.

A test should show that each menu builds the same items as before. Tapping each item must reach its intended handler and not be swallowed by the new parameter, and delete and quit must still use the danger colour. The view-members item should appear only above one member, including when `memberIds` is null. A successful result from the member activity should trigger the leaderboard reload, and other result codes should not.